When the suggestion pages screen's view is recreated, for example after returning from the back stack, the list shows the wrong pages. The previously loaded batch reappears and paging continues from where the old view stopped. A recreated view should show a fresh list that loads again from the first page.

Right now onViewCreated builds the controller and observers, then calls getListPage() to load the first time. The view model outlives the view, so viewModel.nextQuery still holds the cursor from the earlier session. getListPage() therefore probably asks for a later page instead of the first. There is a second problem. pagesSuggestionResponse is LiveData that keeps its last value, so a new observer gets that value again, and the observer calls controller.loadMore on it. The empty controller ends up holding a stale batch plus whatever page comes next.

I'll reset nextQuery to the empty string before getListPage(), which I take to mean "start from the top". In initObservable I'll capture the retained value before observing and skip it by reference identity, so real new responses still get appended. I could clear the LiveData or switch to an event wrapper, but that touches the view model. A test should recreate the view and check that the controller holds only the first page, once.